The Robolectric test device that drives the app falls short in several places the new Alme, player and activities tests need. When the app asks for runtime permissions, nobody answers, so the flow stalls. Activities declared singleTask in the manifest are stacked again instead of bringing the existing one forward. Image picks sent through a chooser get no answer. Windows of activities behind the front one still show up in the visible texts and taps. Endless animations, such as a spinning cover, can run the clock away. The device should behave like a real phone in each of these cases.

Today the device's settle loop opens started activities, closes finishing ones and answers results, but it never looks at permission requests. An activity that calls requestPermissions just waits for onRequestPermissionsResult, which never comes. I want the device to act as a user who always allows. After it opens started activities, it checks the front activity's shadow for the last requested permission. It grants those permissions on the application shadow and calls onRequestPermissionsResult with an int array. A fresh int array is all zeros, and zero equals PERMISSION_GRANTED, so every entry reads as granted. The shadow keeps returning the same last request, so I remember the one I answered in a field and skip it when it comes back. Otherwise every settle pass would answer again and the loop would never end. Answering sets the changed flag, so the loop runs once more for whatever the activity does next.

Launch modes only follow flags now: FLAG_ACTIVITY_CLEAR_TOP pops back to an existing instance of the same type. A singleTask activity needs the same treatment, because on a phone it comes back to the front rather than being stacked again. The app probably relies on this for its main screen. The cleanest source of truth is the manifest, so I ask the package manager for the ActivityInfo of the component and compare launchMode with LAUNCH_SINGLE_TASK. If the lookup throws NameNotFoundException, I treat the activity as not singleTask and leave the ordinary behaviour alone. Reusing the existing CLEAR_TOP branch keeps one path for popping back, instead of a second copy that could drift from it.

Componentless intents are answered by type: pick or get-content writes an image, and capture or crop writes to EXTRA_OUTPUT. An app that wraps its pick intent in Intent.createChooser sends ACTION_CHOOSER, which matches none of these, so no result comes back. I unwrap EXTRA_INTENT when the action is ACTION_CHOOSER and read both the action and the output extra from the inner intent. The caller still gets the result under its own request code. That is probably right, because a chooser result goes back to whoever started the chooser.

roots() returns every window view from WindowManagerGlobal, so the decor views of activities further down the stack also count. Texts found, taps and screenshots can then land on a screen the user can't see. I remove from the roots the decor view of every stack entry whose activity is not the front one. Dialogs and overlay windows, such as Alme's TYPE_APPLICATION_OVERLAY views, stay in the list, which matters for the Alme tests. An entry without a controller is skipped.

Robolectric's choreographer normally runs frames freely. An endless animation then schedules frame after frame and can push the clock, and a song with it, to the end within a single step. Pausing ShadowChoreographer in the Device constructor ties frames to the clock the host moves. I do it in the constructor so every test gets it without remembering to. The player tests' own pause in their @Before then only repeats this.

The tests should pin down each piece. Alme and location features get their permissions and go on. A singleTask activity that starts again comes back to the front with one instance on the stack. A gallery pick through a chooser returns an image. Texts from the activity behind do not match. The player's spinning cover doesn't finish the song by itself.